The MySQL test in UtilsTest covers the async helpers, such as the paginated select and the pooled connection, but never checks that the plain blocking JDBC connection from `Utils.getConnection()` works against MySQL. A test should show that it can connect with a MySQL driver and read back rows, and it should leave the shared database settings as they were afterward.

The MySQL test currently creates mw_test_my, runs a paginated `selectWithParams` that returns the row with id 2 and name "b", and then drops the table through a fresh `getDatabaseConnection(MY, ...)`. `Utils.getConnection()` takes no config argument, so it probably reads the shared settings object that `pg()` returns. To point it at MySQL I need to swap that config for the test's duration. I copy `pg()`, then `mergeIn` the MY settings plus an explicit `com.mysql.cj.jdbc.Driver` driver. I add the driver key because MY itself probably doesn't set one.

The check has to run before the drop, while row 2 still exists. It asserts that `rs.next()` is true and that the name is "b", which matches what the paginated query already confirmed. The Connection and ResultSet go in try-with-resources so they always close. The restore goes in `finally` so later tests in this class see the original settings even if an assertion fails. One edge case is that `mergeIn` only overwrites keys. Any key that MY adds and `saved` lacks stays behind after the restore. I should check whether that can affect later tests.